When the phone is rotated while the vibration-threshold dialog is open on the total-alarms screen, the dialog is gone once the activity comes back, and the user has to reopen it and start again. The same happens to other dialogs in the app, such as the notification-types choice in settings. Open dialogs should survive a configuration change and be showing again after the activity is rebuilt, so that rotating the screen mid-edit does not quietly throw away what the user was doing.

The total-alarms test builds MainActivity2 with Robolectric, switches the bottom navigation to total_alarms and finds the fragment's view. It then throws the controller away and keeps only the activity. That is fine for the current tests, which click buttons and inspect dialogs inside one activity's lifetime, but it gives me no handle for driving a save-and-restore cycle. The threshold dialog is probably built and shown directly from a click handler rather than through a fragment the FragmentManager owns. If so, nothing records that it was open, and a recreated activity has nothing to bring back. The fix belongs in the fragment and dialog code, likely by hosting the dialog in a DialogFragment. That code still needs a look, and I should confirm how the settings dialog is hosted too.

For the test, I keep the ActivityController in a lateinit field beside the activity and set it in setUp. The new test clicks btn_vibration_alarm, then pauses, saves instance state into a Bundle, stops and destroys the activity. It builds a fresh MainActivity2 with setup(saved), idles and asserts that shownDialog() is showing. I pass the Bundle by hand rather than calling controller.recreate() as the settings test does. Doing it by hand swaps in a new activity that the test's activity field can point at, and the state must go through the Bundle and cannot be held in memory.

One edge case is the bottom navigation. The restored activity has to come back on total_alarms from saved state, or the dialog's host fragment never exists. The Choreographer stays paused, so idle() still returns. The test should pin down that the restored dialog is really shown, not merely that a fragment exists.